In the report dialogs, the "F7 - Visualizar" button advertises F7, but pressing F7 does not open the preview. The button's mnemonic is also 'O', which does not match its label. F7 should preview the report, and the Alt mnemonic should be 'V', consistent across all report dialogs.

Today, DlgEntradaItemListagem overrides eventoF6 to call ok(false), which prints without a preview, as its comment says. There is no eventoF7 override, so F7 probably falls through to the base HotkeyDialog default and does nothing useful. That breaks the promise in the button text. The btnVisualizar mnemonic is 'O', probably left over from another label, so Alt+O does not line up with "Visualizar".

The fix is small. I'll add an eventoF7 override that calls ok(true), mirroring eventoF6, so the key and the button share one path. I won't wire a separate action for it. I'll also change the mnemonic to 'V'. I should check that no other component in the dialog already uses 'V'. The same two edits apply to every sibling report dialog: DlgPosicaoEstoque, DlgConsumoMedio, DlgSaidaListagemEstoque and the rest. A test should check that F7 calls ok(true), that F6 still calls ok(false), and that btnVisualizar's mnemonic is 'V'.